The class that serializes gradient fills into chart XML has an unclear name, J_2, so the chart writer and its tests do not say what they call. It should carry a name that says it writes gradient fills, and its output must stay exactly as it is.

Today the gradient fill test builds its element by calling new J_2().Serialize(w, fill). It wraps the output in a root element that declares the a: namespace and parses it namespace-aware. The chart writer NC makes the same call through com.selnotia.enums.J_2, but only when gradientStops is not null. Nothing about J_2 says it writes a gradient fill, and the test's doc comment even has to explain "through J_2".

I'll rename the class to GradientFillWriter rather than add a descriptive wrapper or subclass beside the old name. A second name would leave two entry points to keep in step, and nothing gains from keeping J_2. Both callers change: the fully qualified call in NC and this test. The doc comment drops the old name. Other uses of J_2 across the project still need a search. Behaviour is untouched, so the existing assertions on the parsed fill should keep passing as they stand. That includes the stop positions 0 and 100000 and the semi-transparent 0x80 colour.